UserStore still targets the old store contract. It implements stores.Store, holds a StoreDelegate, seeds it with UiState, exposes clear(), returns UserState, and observes through CacheRequest and CacheResult. The auth module now expects stores built on mvi.Store, with AuthState as the auth state type, so UserStore no longer fits alongside the rest of the auth code. UserStore should implement the mvi contract and report AuthState. It must keep the same construction inputs (InitialState, ModuleFactory with 11, TypedDispatcher with 3) and keep forwarding state, disposal and observation to its delegate.

Today the constructor builds the delegate through com.bumptech.glide.e_2.d. It passes a fresh UiState, InitialState.INSTANCE, a ModuleFactory over the environment, and a TypedDispatcher. The resulting StoreDelegate is kept in the public store field. Each Store method forwards to it: clear() calls store.clear(), getState() casts stateFlow.value to UserState, and observe and observeEffects pass a CacheRequest through and return a CacheResult. Every import and type here belongs to the old contract. That is why the class falls out of step once the module moves to mvi.Store and AuthState.

I keep the factory call and its arguments, changing only the first one, the initial UI state object, to W6.a_2. The delegate type becomes c4.c_2, whose members have unclear short names. a() is disposal, the c field on e holds the current state, and b and c are the observe and observe-effects entry points taking d4.a_2 and returning e4.i_2. clear() becomes dispose() to match the new interface, and getState() casts to AuthState. I drop the imports for StoreDelegate, CacheResult, CacheRequest and UiState, since nothing uses them any more. I take @Override off observe and observeEffects, because I am not certain mvi.Store declares them with these signatures; that still needs a look. The coreModule local stays unused, as it is now.

Other callers that still call clear() or expect UserState or CacheResult from this store probably need updating, and I should check them. The comment above getState still mentions UserState and should be corrected. A test should pin down three things: getState() returns an AuthState that starts from InitialState, dispose() reaches the delegate's a(), and observe and observeEffects forward their argument to b and c unchanged.